The login screen's view model no longer compiles against the shared base view model and the onboarding use case, whose APIs have been reworked. Bring it back in line so the app builds again, without changing how login retries or where the user is sent afterwards.

LoginViewModel still overrides getLoadingRetryListener() as a function. The other view models are moving to a loadingRetryListener property, so the base class probably declares it that way now, and this override no longer matches anything. I'll override it as a val with a custom getter rather than a stored value. That keeps the old behaviour of handing out the same kind of lambda on each access, one that logs "retry" and goes back through send(). Both navigation helpers read hasSeenOnBoardingUseCase.hasSeenOnBoarding as a property. The use case, however, declares a Kotlin function getHasSeenOnBoarding(), and Kotlin only offers property syntax for Java getters, so that reference cannot resolve. I'll call the function directly. Registration and Splash do the same, so all call sites stay consistent. I won't change the use case to expose a property instead.

The branching itself stays the same. navigateToHome goes to Home when onboarding has been seen, and otherwise to onboarding with the anamnesis flag set to true. navigateToAnamnesis goes to Anamnesis, or else to onboarding with false. Tests should pin down those four outcomes and check that invoking the retry listener triggers a new send.